The class-attendance screen does not build against the standard AndroidX Fragment, Kotlin and coroutine libraries that the rest of the attendance feature now uses. The fragment extends an unclear base class and overrides hooks with one-letter names, so it receives none of the normal lifecycle calls. Its fields also do not match the names its collaborators expect. It should follow the ordinary Fragment lifecycle, read its token from the arguments or else from the stored member token, load members in the background behind a progress dialog, and let the member/history switch work as before.

Right now the fragment extends m_2 and overrides x and G, which clearly play the roles of view creation and post-creation setup. It reads arguments through a field D, gets its context from K(), and builds its lazy adapter with i_2. Null checks go through short aliases such as Intrinsics.f, l, c and e, and the members loader is launched with e1.b_2.y over l0_2.b. None of these line up with the real APIs that the neighbouring files now use. AttendanceTouchCallback implements SwitchMultiButton.OnSwitchListener, AttendanceHistoryAdapter2 extends RecyclerView.Adapter, and ExpandItemClickListener launches through BuildersKt. This fragment is the piece that still points the other way.

The direct fix is to extend androidx.fragment.app.Fragment. Then x becomes onCreateView and G becomes onViewCreated(View, Bundle), arguments come from getArguments(), and the context comes from requireContext(). I use kotlin.jvm.internal.Intrinsics with its real method names, such as checkNotNullParameter and throwUninitializedPropertyAccessException, and I keep the same messages ("view", "binding", "prg", "inflater"). The history adapter becomes kotlin.Lazy<MarkAttendanceAdapter> built with LazyKt.lazy. Its initializer implements Function0 and overrides invoke instead of c. I could keep thin wrappers around the old aliases, but that would leave two vocabularies in the code, and AttendanceTouchCallback already expects the real ones.

The names matter beyond this file. AttendanceTouchCallback reads fragment.prg directly, so the progress dialog field must be named prg, not progressDialog. For consistency I also rename classApi to apiService and DEFAULT_CODE to DEFAULT_VALUE. The loosely typed members list becomes ArrayList<ClassAttendanceBd.AttendanceMemberListItem> under the name attendanceRecords, so ClassMembersLoader has to be checked against that name. The preference fallback now reads memberToken, and the client is built with ApiClients.createAuthenticatedClient(...).create(ApiService.class). I still need to confirm that UserPreferences and ApiClients expose exactly those members. The switch listener is attached through setOnSwitchListener instead of assigning a raw field.

For the background load I follow ExpandItemClickListener. I call BuildersKt.launch on a CoroutineScope over Dispatchers.getIO() plus NetworkUtils.exceptionHandler, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls new ClassMembersLoader(this).load(continuation), so the loader's constructor loses its trailing null argument and gains a load method. That file has to change in step. Both LinearLayoutManager instances now take requireContext() as their first argument, with orientation 1 and no reversal, as before.

For edge cases: binding is still assigned only in onCreateView, so onViewCreated keeps its null guard. The token argument still wins over the stored preference. If both are missing, checkNotNull throws before any client is built, which matches the current Intrinsics.c call. The dialog is still made non-cancelable and shown before the loader starts. The class comments that mention x and G will read oddly after the rename, and I probably should reword them.

A test should pin down several things. A "token" argument is used ahead of the stored member token, and the fallback is used when the argument is absent. The dialog is showing and not cancelable by the time the members load starts. Both recyclers get vertical, non-reversed layout managers. Switching to position 1 reaches the fragment's prg through AttendanceTouchCallback without failing. A compile check across the loader, callback and adapter files also matters, because those files depend on the new field and constructor names.